The search screen handles failures badly. When the request fails, nothing tells the user; the list just sits there. When the server answers with a non-success code, the message toast appears, but the background thread that showed it never finishes. When a result row is malformed, the list the screen already displays is left half-emptied and half-refilled. A failed search should show a short network-error message and leave the previous results alone. A rejected search should show the server's message without side effects. The displayed list should only change once a whole response has been read.

Right now `onResponse` runs on an OkHttp background thread and works on `allData` directly. When `code == 1`, it calls `allData.clear()`, fills the list row by row, and then sends message 291 so `mhandler` can rebuild the adapter on the main thread. Every field is read with `getString`/`getInt`. So if a key is missing, a JSONException is thrown partway through the loop. By then `allData` has been cleared and partly refilled, message 291 is never sent, and the adapter still on screen points at a list that has changed under it. The list is also being changed off the main thread while the UI may be reading it. `onFailure` is empty. The non-1 branch calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`, which keeps that worker thread running its own queue and never returns.

The fix for the data race is to stop sharing the list during parsing. I'll build a fresh local list of `MyProducts`, pass it as the object of message 291 through `obtainMessage(291, results).sendToTarget()`, and assign `allData` from `msg.obj` inside `handleMessage`. After that, the background thread never touches `allData`. A parse failure simply throws the local list away, and the old results stay intact. Another option the code suggests is to keep `clear()` and add locking or copy-on-write. That is more machinery, and it still leaves a half-built list visible if parsing fails, so I'm not taking it. The cast from `msg.obj` will be unchecked. That is acceptable because message 291 is only ever sent with this list.

For the toasts, I'll replace the `Looper` pattern with `runOnUiThread`. The activity already runs UI work on the main thread, so the worker just hands the toast over and returns. Once nothing else uses `Looper`, its import can be dropped. The `msg` local is captured by an anonymous Runnable, so it has to be final or effectively final. Its declaration needs a look. `onFailure` gets the same treatment and shows `R.string.network_error`. That string resource has to exist, and the fragments and other activities getting the same fix probably share it, so it should be defined once.

On edge cases: an empty result array now gives an empty list. `handleMessage` still checks `allData != null && allData.size() > 0` and shows the empty view. On a network failure, the list and empty view should stay exactly as they were, with only the toast added. The comments describing the failure paths need updating to match.

Tests should cover four things. A failed call shows the network-error toast and leaves the list unchanged. A response with a malformed row leaves the previously shown rows intact. A non-1 code shows the server message and lets the callback thread return, so that a later search still completes. A good response replaces the list completely instead of appending to it.